The field names in AdLoadListener are misleading. `owner` holds the PresetAdapter and `viewHolder` holds a ListItemBinding, not a ViewHolder. Anyone reading onAdLoaded has to work out what each field really is. The fields and constructor parameters should be named for what they hold, so the ad-loading callback reads clearly. Behaviour must not change.

AdLoadListener keeps three final fields: the PresetAdapter as `owner`, the list position as `position`, and a ListItemBinding as `viewHolder`. The constructor names its parameters `adapter`, `pos` and `holder`. onAdLoaded copies `owner` into a local called `adapter`, and `viewHolder` into a local called `binding`. When `customTab` is set it records the position in `loadedAdPositions` and hides `secondaryView`. So the same object goes by two names within a few lines, and "viewHolder" is simply wrong for a binding. I'll rename the fields to `adapter` and `binding` and the third constructor parameter to `binding`. That matches the locals and the types, and the constructor assigns through `this.`, so the shadowing is harmless. Keeping the old field names and only renaming the locals would leave the mismatch in place.

The fields are public, so I still need to search the project for any outside reads of `owner` or `viewHolder` and update them. The same kind of cleanup fits LanguageAdapter, where `host` becomes `onLanguagePicked`. This is a pure rename, so there is no new behaviour to test. A compile plus the existing ad-loading path, where `secondaryView` is hidden and the position is recorded, is enough.